The history test is flaky. It checks the service contact name "李女士" on the detail screen right away, but that name may come from a cache or from a lookup that finishes later. The order list check waits only for the first row, then reads the second. The test should wait for what it actually reads, so it passes the same way every run.

Today the test opens the detail activity and asserts the contact name in tv_service_contact_name at once. The customer name is probably filled either from a cache or from an asynchronous lookup. On a cold cache the view is still empty when the assertion runs, so the test fails depending on timing. In the order list, AppHost.await waits until the view holder at position 0 exists. The assertions that follow read the item count and position 1. Row 0 can be bound before the full list arrives, so the count of 3 and the "进口车厘子" row may not be there yet.

My fix is to turn the contact name check into an AppHost.await on the expected text, with a short comment noting it may come from the cache or a lookup. The list wait should require an item count above 1 and a bound holder at position 1. I keep the exact assertEquals(3, ...) after the wait so a wrong count still fails loudly and is not hidden inside the wait condition. The other fields keep their direct asserts. The QR-save loop in JoinWebTest, which has a fixed iteration cap and a real sleep, moves to AppHost.await in the same way, so every file follows one pattern for waiting.